The clock dial-face drawer still uses the project's own one-argument callback interface, while related code in the app is moving to Kotlin's standard one-argument function type. Consumers that expect the standard type cannot accept the drawer directly, so it should implement that standard type instead.

ClockFaceDrawer extends Kotlin's Lambda and implements callbacks.Callback1, the project's own single-argument callback. Alongside this, ComposedModifierFactory's factory field and constructor parameter move from Callback1 to kotlin.jvm.functions.Function1. NecklaceScreenContent also moves from ColumnContentScope to Compose's ColumnScope. The drawer probably ends up passed wherever a Function1 is expected, and a Callback1 does not satisfy that type. Changing the drawer's declared interface to Function1 and swapping the import is the smallest fix. An adapter wrapping the drawer would only add an extra object for the same effect.

The drawer's invoke method needs a look to confirm it matches Function1's invoke signature, since the class only compiles if it does. The remaining uses of Callback1 elsewhere also need checking, because anything that still passes a ClockFaceDrawer as a Callback1 would break. A test should construct the drawer, hold it as a Function1 and invoke it for mode 2.